InfoFragment identifies events by bare integers: it listens for code 25 and posts code 49 when the city changes. Nothing ties these numbers to their meaning, so they are easy to mistype or let drift. The codes should be referred to by meaningful names.

InfoFragment posts `new Event(49, cityCode)` in two places after saving the checked city: once in the earlier handler and once in `onEvent`. `onEvent` reacts only when `event.getEventCode() == 25`, then casts the event's data to `City`. These literals carry no meaning where they are used. If the value behind a meaning ever changes in the shared event definitions, this fragment would silently stop matching or would post the wrong code. I want to refer to the codes by name, the same way other senders and subscribers should.

The `Event` class is probably the right home for these codes, as static constants for "check location" and "refresh info". No other file changes, so I need to confirm those constants already exist with the values 25 and 49. Otherwise this is no longer a pure rename. Behaviour should stay identical: the same codes are posted and matched, and the `City` cast is untouched. The comment inside `onEvent` still says "Event 25", which is worth keeping in mind. A test should check that a check-location event carrying a City leads to a refresh-info event with that city's code, and that other codes are ignored.